The movie detail screen's footer shows the cast as a HorizontalPager with fixed-width pages, one card per member. That footer should instead look like the rest of the app's detail content: a "Cast" heading followed by a horizontally scrolling row of the same cast cards (photo and name). The row should be driven by the movie itself, not by a cast list picked out inside the screen file, so that the detail screen uses the same shared composable content the other screens go through. It should still show nothing for a movie with no credits.

Today MovieDetailScreen passes a footer lambda that calls a private CastPager with movie.credits?.cast.orEmpty(). CastPager returns early when the list is empty. Otherwise it remembers a pager state sized to the cast and builds CastPagerContent(cast, 1) once per list. It then lays the pages out in a HorizontalPager with PageSize.Fixed(81.dp) and 8.dp spacing. The screen also has no heading for that section, and the pager plumbing is the only reason this file imports the pager APIs, remember, dp and Cast.

The shared ComposableLambda in app.ui2 already dispatches by kind, and other screens reach their pieces through it. Kind 11 is meant to be the Cast heading plus credit row. Its LazyRow content is the t0_2 lambda of kind 17, which reads the Credit's cast, builds CastPagerContent(cast, 1) and emits one item per member. So the footer becomes ComposableLambda(movie, 11) invoked with currentComposer and 0. That keeps the card rendering identical (page type 1) while moving the layout to a lazy row with a heading.

I could have kept CastPager and just added a Text heading above it. But then this screen would diverge from the shared content, and I'd be keeping a second pager path alive for one caller. Routing through the kind lambda is the direction the surrounding code already takes. With that, the private CastPager and its imports go away, and the doc comment's footer description needs updating.

The edge case to watch is a movie with no credits. The old code rendered nothing for a null or empty cast. Kind 17 casts target to Credit, so I need to check that kind 11 skips the row (and probably the heading) when credits is null or the cast is empty, rather than handing a null on. Spacing inside the row probably comes from the new ItemSpacing helper. A test should pin down three things. First, a movie with several cast members shows the heading and one card per member in order. Second, a movie with null credits or an empty cast renders without crashing. Third, the Watch now and Download actions are unaffected.